On the login screen, if I type a username and password and then rotate the device, the fields come back empty or show the saved credentials for the project. What I typed is lost. The text I entered should survive a recreation as long as the same project is still selected. Choosing a different project should still clear or fill the fields as it does today. The screen should also stop leaking the project list's cursor when it is destroyed.

Today onCreate sets up the project spinner. Its selection listener loads the Proyecto and then clears or fills etUsername and etPassword, depending on whether credentials are remembered, so one project's values don't carry over to another. At the end of onCreate, the username and password saved in onSaveInstanceState are written back into the fields. The spinner's selection callback probably fires after that, once layout runs. It treats the restored selection like a fresh choice and overwrites what was just restored. My plan is to save the current project's id alongside the credentials, but only when proyecto isn't null. On restore I keep that id in a field. In the listener I still load proyecto, then return early if the selected id equals the restored one. Any other selection resets the field to null, so a later switch back to that project behaves normally. I prefer this to guessing at a "first callback" flag, because it ties the exemption to the project the text was typed for.

Separately, the spinner uses a SimpleCursorAdapter whose cursor is never closed, so I close it in onDestroy. That assumes the adapter is always set in onCreate, which is probably true but worth a look. A test should fill both fields, recreate the activity, and check the text survives. It should then select another project and check the fields follow the normal clear or fill rule.